IntRange treats any range that counts down, such as 10 down to 0 with step -1, as empty. It also treats ranges with the same bounds but different steps as equal. Emptiness, equality and hash codes should depend on the step, so descending ranges and differently stepped ranges behave correctly.

Today IntRange.isEmpty only checks first > last, so a range with step -1 from 10 to 0 counts as empty. Because of that, equals says it matches every other empty range. Apart from empty ranges, equals compares only first and last, and hashCode is 31 * first + last. That makes 0..9 step 3 equal to 0..9 step 1 with the same hash. The comment in equals even says the step is never compared. I want isEmpty to depend on the sign of step: empty when first > last for a positive step, and when first < last for a negative one. I want equals to also compare step, and hashCode to fold step in.

I keep the rule that all empty ranges are equal with hash -1, whatever their bounds and step, and I update the comment to say so. toString should show the step when it isn't 1, so that unequal ranges don't print the same. Iteration probably needs a look too. The test should pin down four things: the descending range is not empty, it differs from an empty range, and ranges with different steps differ in both equality and hash.